hasFreePrimaryReference in FilterUtility gives the right answer, but it is hard to read. A flag is set, cleared and reset, and each exit is a break, so a reader needs extra comments to see which case returns what. I want the same results from control flow that states the outcome where it is decided, so later edits don't break it.

Right now the method sets hasFreePrimaryReference to true as soon as it meets a primary reference. It breaks out of the loop in three cases: when checkFree is false, when the upper bound is -1, or when fewer linked elements use the reference than its upper bound allows. A filled reference resets the flag to false and the loop goes on. The method then returns the flag. So the first free primary reference gives true. An element with no primary reference, or with every primary reference filled, gives false. The cost is that the meaning of the flag changes during the loop.

I will make each of the three break points return true directly. I will drop the flag and the reset for filled references, and return false after the loop. This keeps the behaviour the same, because every path that broke out already carried true. The counting of used references stays as it is. Tests should cover these cases: no primary references gives false; a primary reference with checkFree false gives true; an upper bound of -1 gives true; a filled reference followed by a free one gives true; all primary references filled gives false.